On the pay screen, pressing Back on an unpaid order should ask the user what to do and keep the screen open until they answer. Today the screen closes anyway, so the dialog never gets a chance. When payment reaches an outcome, the caller gets result code 111 but not the order id, so it cannot tell which order is done. Every return to the screen also seems to handle each payment code once more. All three should behave correctly.

In onKeyDown, KEYCODE_BACK calls payFinish() and then falls through to super.onKeyDown. The default back handling then finishes the activity. payFinish probably shows a confirm dialog for an unpaid order and finishes on its own in the other cases, so I will return true after calling it. Back is then fully owned by payFinish, and the dialog stays up with the activity alive.

Where result 111 is set, an Intent already carries "order_id", but setResult(111) drops it. Passing the intent fixes that.

The RxBus subscription on addob is created in a method that probably runs on every resume. Each resume adds another Action1, so one payment code runs the success, failure or cancel handling several times. I will keep the Subscription in a field and skip subscribing if it already exists. Only the subscribe call is skipped, so the code earlier in that method still runs each time. Subscribing once is simpler than unsubscribing in onPause and subscribing again, and it keeps codes that arrive while the screen is paused. Whether the subscription is released when the activity is destroyed still needs a look.

A test should send a Back key down and up on an unpaid order. It should check that a dialog is showing and the activity is not finishing. Pressing the negative button should then start OrderListActivity and finish the screen. The existing success path should still finish the activity.